On the guardian's absence screen for a child, the empty space under the last entry in the absence history keeps getting bigger. Every time the screen refreshes, for example after a new absence is reported, the gap grows. The gap should stay one fixed margin no matter how often the list is redrawn, so the history looks the same over time.

In AbsenceChildFragment, the block that configures the history RecyclerView sets the adapter, calls setHasFixedSize(false) and then unconditionally calls addItemDecoration(LastItemMarginItemDecoration(LAST_ITEM_MARGIN)) before submitting the list. The comment I'm adding records that every state emission passes through this block. So each refresh, such as after a report is saved, stacks one more decoration on the same RecyclerView. The bottom offsets of those decorations add up, and the gap under the last item grows with each emission. The simplest fix is to add the decoration only when itemDecorationCount is zero. The view still gets exactly one decoration, and the setup code stays where it is. The other option is to move the decoration into one-time view creation. That would mean splitting the setup block, and I'd probably have to check how the rest of the binding flow is wired. The guard fixes the real problem, which is duplication per view, and a freshly recreated view still starts at zero and gets its own decoration.

The test should seed one existing absence for Astrid Berg, open the child screen, and wait until the history shows one row. Then it reports a new absence and waits until two logs exist. Next it gives the UI a moment so several emissions can land. Finally it asserts that the layout manager's bottom decoration height on the last child is exactly 300, the value expected for a single margin. The test cleans up the kid's logs afterward.